Ad callers such as splash, interstitial, feed and reward video have no way to tell whether the ad manager has been set up. Before setup, for example while the user has not agreed to the privacy policy, they must not touch the ad config. The main-process check in init depends on an unclearly named helper. The device OAID should also reach the ad side once the ad SDK has started.

Today SQAdManager keeps its config in sAdConfig, which is initialized late, and exposes it only through adConfig. Any caller that reads adConfig before init runs would probably fail on the uninitialized property. The new ad bridge has to skip loading in that state: run the splash or interstitial callback at once, or call onFail for a reward video. So I expose a read-only isInitialized that checks this::sAdConfig.isInitialized. I prefer this to a separate boolean because it cannot drift from the real state. It must also stay false when init returns early from a non-main process, since nothing has been stored by then.

That early return compares the package name, ignoring case, against l.a(). It is unclear what that helper is. I replace it with ProcessUtils.getCurrentProcessName() from the same utility package and keep the comparison and the log text otherwise unchanged. In the TTAdSdk success callback I also pass adConfig.oaid to onOAIDReady, which is safe because the config is set by then. I still need to confirm onOAIDReady tolerates an empty oaid.

Tests should cover: isInitialized is false before init and true after it; it stays false after a call from a secondary process; the bridge completes its callbacks without loading anything when the manager is not initialized; and a successful SDK start forwards the configured oaid.